The daily check-in/out list screen is written against opaque, single-letter types and members for location and JSON work, such as r2.a_2, n2.d_2, B2.f, i_2 and locationResult.c. Nobody can tell what the code does or safely change it. The screen should express the same behaviour through the public Google Play Services location API, AndroidX permission checks and readable JSON/Base64/bundle helpers. Location fixes, permission prompting, last-known-location handling and page-of-25 listing requests should all keep working exactly as before. This matters because the other location and map screens are being moved the same way.

Right now the screen holds its fused location client as r2.a_2 and its callback as r2.c_2. To start updates it casts the client to n2.d_2 and calls f(locationRequest, locationCallback). It reads the last location through d().e(k_2.a, new B2.f<Location>…) and stops updates through e(locationCallback). The request comes from LocationRequest.a_2, built with a constructor taking the interval and then 100, a raw field write h = false, and calls to c(...), b(...) and a(). The permission check goes through f0.a_2.a. JSON goes through i_2 with g(...) and c(...). None of these names say what they do, and the member meanings are unclear. I can only infer them from how they are used.

The cause is simply that the code targets these unclear aliases, not the documented surface. I am replacing them with the real types: FusedLocationProviderClient and LocationCallback, obtained through LocationServices.getFusedLocationProviderClient. For the request, I use LocationRequest.Builder with setWaitForAccurateLocation(false), setMinUpdateIntervalMillis and setMaxUpdateDelayMillis, all at LOCATION_FETCH_FREQUENCY_GPS, and build() it. The one trap is argument order. The old builder took the interval first and the priority second, while Builder takes priority 100 first and then the interval. I also need to fix the comment so it matches.

The old f(request, callback) call names no looper. I am calling requestLocationUpdates with Looper.getMainLooper() explicitly, so callbacks land on the main thread where onLocationReceived touches UI state. I still need to check that android.os.Looper is imported in this file. The last-location read becomes getLastLocation().addOnSuccessListener(TaskExecutors.MAIN_THREAD, OnSuccessListener). My inference is that k_2.a was the main-thread executor, and that fits how the result is used. The permission check becomes ContextCompat.checkSelfPermission. JSON goes through JsonConverter's toJson and fromJson. Base64 comes from net.iharder, and BundleUtility comes from the params package.

I could keep the casts and just rename the aliases, but that would leave the same opacity. The other screens are moving to the plain API. OmegaLocationManager is being moved the same way, to build the same 2000 ms high-accuracy request with the Builder and to use requestLocationUpdates with the main looper. PlaceCheckInScreen and MyTimelineDetailsActivity switch to GoogleMap and the other gms types, and to json.JsonConverter and params.BundleUtility. Following that pattern keeps the codebase consistent.

Edge cases I must preserve. LocationFetchStatus is set to true only after the registration call returns without throwing, and the log depends on that. The SecurityException catch around start and stop stays. Removal stays guarded by PermissionManagerNew.CanUseLocation, with LocationFetchStatus reset to false afterwards. The callback still null-checks the LocationResult and hands every fix in getLocations() to onLocationReceived. That method stops the listeners on the first non-mocked fix. Other modules may still reference the old helper packages, and they need a look so the build links against one set of helpers.

A test should pin down several things. The built LocationRequest has priority 100, an interval and minimum update interval of LOCATION_FETCH_FREQUENCY_GPS, a max update delay of LOCATION_FETCH_FREQUENCY_GPS, and waitForAccurateLocation false. A LocationResult holding several locations feeds each of them to onLocationReceived in order. A denied ACCESS_FINE_LOCATION triggers requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_LOCATION. The listing request serialises with PageSize 25 and the right MobileUserCode, and a sample ActionResponse deserialises into DailyCheckInListingResponse.